The factory that produces PTransaction objects still builds them from the generic TransactionImpl class, both for default transactions and for remote user transactions tied to a transaction id. It should build instances of the P-specific implementation so the type it returns matches its naming.

Right now PTransactionFactory creates its objects with new TransactionImpl(request) in two places. One is the default path that then sets the longRunning flag. The other is the remote path, where the connection comes from RemoteTransactionManager for a txId and the result is marked as a user transaction. The factory's other names (PTransactionFactory, PTransaction) suggest the implementation class is being renamed to PTransactionImpl to match, so both call sites have to point at the new name. Otherwise the factory stops compiling, or keeps returning the old generic class.

I'm only swapping the constructed type. The request argument and the calls to setUserTransaction and setConnection afterwards stay the same. I still need to check that PTransactionImpl keeps the same constructor signature and still implements PTransaction, and I should look for other places that construct or cast to TransactionImpl. A test should confirm that both factory paths return a PTransactionImpl, that the user-transaction flag is set on the remote path, and that the connection for the given txId is attached.